The shared constants class in the Constants package is named Constants_2. The suffix is unclear and suggests a leftover duplicate. Give it a plain, conventional name and update every place that uses it, so the project still compiles and the colour list keeps working as before.

GridGame keeps a Constants_2 instance in a field, creates it in its constructor, and in addToGrid stores 1 + Constants_2.colors.indexOf(piece.color) in each cell. Piece, GamePanelV and RulesTest also use the class. GamePanelV reads the colour back with get(value - 1), and Piece constructs the class before it picks a random colour from the static list. I am renaming the class to Constants, which means moving its file and renaming its constructor. I am not keeping a Constants_2 alias, because a second class sharing the static list would only add confusion.

The class now shares its simple name with its package, Constants. That means the test has to refer to it as Constants.Constants, and every import becomes Constants.Constants. The behaviour must not change. Each construction still appends the colours again, so indexOf still returns the first copy. The existing test, which checks that the grid stores the colour index after addToGrid, should still pass once it uses the new name.